The signature editor on the non-compliance screen still relies on the old drawing.SignatureCanvas widget. The app is moving to the shared VehicleSketchView. Clearing a signature should keep working on that widget, so the on-screen sketch goes blank and the stored image stays as it is until the user saves.

Right now SignatureClearListener finds the dock view by id, casts its first child to SignatureCanvas, and reads that widget's public canvas field. If the canvas is not null, it paints it white and invalidates the view. If there is no canvas yet, it does nothing. The saved record is not touched, because only the save listener writes the image. Once the dock holds a VehicleSketchView, that cast fails, and reaching into the canvas field ties this listener to another widget's internals. So I cast to VehicleSketchView and call its reset() instead of drawing on its canvas myself.

reset() probably matches the old behaviour: a white fill, a redraw, and no action when the canvas is null. I still need to check that it handles a missing canvas and does not throw. SignatureSaveListener and the main activity have to switch to the new widget and to the renamed record accessors at the same time. A test should confirm three things: clear blanks the sketch, the record's image stays the same until save, and a sketch that has not been laid out yet is left alone.